The offline banner code in our base activity and its custom snackbar call members with unclear names (`c`, `b(3)`, `e_4`, `h()`) instead of the documented Material snackbar API. That makes it hard to read and maintain. It should behave exactly as today, built on the standard snackbar view, duration, show and dismiss calls.

Today the activity builds a `ConnectivitySnackbar` with a fourth `null` argument. It zeroes the padding on `c` and sets `e_4` to `LENGTH_INDEFINITE` before setting the no-internet message. On the connected state it posts a hide through `snackbar?.c?.postDelayed` 2000 ms later. In `onPause` it calls `b(3)` and then nulls the field. What each opaque member means is unclear from the name. From how they are used, `c` acts as the snackbar's root view, `e_4` as its duration, and `b(3)` as a dismissal. `BaseTransientBottomBar` exposes these publicly as `view`, `duration` and `dismiss()`, so I switch to those rather than keep wrappers around the odd names.

The snackbar class is moving to the protected three-argument constructor `(parent, content, ContentViewCallback)`. So the activity drops the extra `null` and passes `customContent` as the callback, which is probably a `ContentCallback`. Any other callers of that constructor still need a look.

Behaviour must not drift. The snackbar is still cleared in `onPause`, so delayed actions find `null` and do nothing, and `onResume` builds a fresh snackbar. With no snackbar, no hide is scheduled. A test should pin down four things: `onPause` dismisses and clears the snackbar, the duration is indefinite, the padding is zero, and the hide is posted 2000 ms after the connected state.